When a Google sign-in-only request (GoogleLoginAuthorizationSimply) fails, is closed by the user, or hits an error, the caller never gets a reply and is left waiting. Every request should be answered. On any failure the reply should be an empty result instead of a profile.

Today handleSignInResultSilently sends Callback_GoogleLoginAuthorizationSimply only when the result is non-null and isSuccess() is true. That happens after it builds the JSON profile. The method's own comment says a failed or null result sends nothing, and any exception from JSON building or from the spreads callback is silently swallowed. So a closed sign-in screen leaves the game-side caller with no answer at all. I want a single fallback: the success branch returns right after it sends the profile. Every other path then falls through to one send of an empty string, guarded by the same mSpreadsCallBack null check. That covers a failed result, a null result and a caught exception without repeating the call in each place.

There is one edge case. If the exception comes from inside the callback on the success path, the caller may be answered a second time with the empty string. I accept that. I also update the comment to describe the new behaviour. The test should cancel the Google sign-in screen, call GoogleLoginAuthorizationSimply, and assert that the callback arrives with a result equal to "".